The sign-in screen is hard to maintain because its Facebook login, token parsing and action-bar handling go through types and methods with unclear, meaningless names, plus awkward generated-style helper calls. Nobody can tell what a check like "d() reports true" means. The screen should speak the real Facebook SDK, JWT and AppCompat APIs, and its callbacks should match the interfaces they implement. Error dialogs should use the plain activity helpers. The Apple button on the sign-in screen should have its own entry point. Behaviour should stay the same: same permissions, same profile fields, same error dialogs.

Today the activity keeps its Facebook callback manager in a field typed `z3.d_2`. It builds the Graph "me" request from `l3.x_2` and `l3.y_2`, setting the field bundle by writing `graphRequest.e` directly. It reads the JWT subject through `new j2.a_2(token).m.a` and hides the action bar with `supportActionBar.f()`. Login is started through `h4.s_2.a().d(...)`. `onActivityResult` digs into `callbackManager.a` and the static map `z3.d_2.b`. None of these names say what they do. The comment about reusing a token "unless d() reports true" shows the problem: the condition has to be taken on trust.

My plan is to express every one of these steps through the named APIs they correspond to. The callback manager becomes a `CallbackManager` built with `CallbackManager.Factory.create()` and registered through `LoginManager.getInstance().registerCallback`. The profile request becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`. The token check becomes `AccessToken.getCurrentAccessToken()` and `isExpired()`, which is probably what `d()` tests. Login uses `logInWithReadPermissions` with `public_profile` and `email`. The subject comes from `new JWT(token).getSubject()`, and the action bar is an `ActionBar` hidden with `hide()`. The field list "id,name,email,picture" must still be set before the request is sent, and the null-subject case still sends nothing.

For `onActivityResult` I could simply delegate to the manager's own `onActivityResult`. But the existing logic dispatches to the per-request-code callback, or, when none is registered, under a class lock, to the static callback map. I would rather keep that exact path, so I cast the field to `CallbackManagerImpl` and read `callbacks` and `staticCallbacks` by name. Casting null stays null, so the existing null guard still protects the case where `onCreate` has not yet assigned the field. The comment about that field having to be set in `onCreate` still holds.

The callback overrides must follow their interfaces. `receiveAuthCode` becomes `onResult`, and `onAuthError` becomes `onError`. `SignInTokenCallback` moves to `FacebookCallback`, so it receives a `LoginResult` and an `onError(FacebookException)`. The `showDialogWithResourcesDefaults$default` calls with their magic `28` become `showDialogByResIds` with the same error string ids. `showError$default` becomes `showError`. Error consumers change from `SignInResultConsumer` and `ErrorHandlers.DEFAULT_ERROR_CONSUMER` to `SignInCallback` and `DataConverters.ERROR_LOG`, so those classes need a look to confirm they carry the same selector meanings, 0 for throwables and 1 for results.

The click handler for the sign-in fragment's Apple button currently calls `listener.onSignInClicked()`. I want a dedicated `onAppleLoginClicked` on the listener, which the activity implements by forwarding to `onSignInClicked`. The behaviour is unchanged, but the Apple path can diverge later without touching the click handler. `SignUpFragment`'s Apple button still calls `onSignInClicked` directly. `TermsActivity` gets the same `ActionBar` cleanup, and its Kotlin `Pair` and `NoWhenBranchMatchedException` replace unclear types there.

Tests should pin down several things. The Graph request carries exactly the four fields. A null or expired token starts a login with `public_profile` and `email`, while a valid one goes straight to the profile request. `onActivityResult` reaches the registered callback instead of the static one when one is registered, and does nothing when the manager is null. A token without a subject sends nothing. Empty reset, credential or profile input shows the empty-input dialog. A user who is too young sees `error_too_young`. Tapping Apple on the sign-in screen still reaches `onSignInClicked`.